The voice-level meter in the ear-canal environment detection view is laid out wrong. There is an empty slot before the first bar, and the last of the 38 bars starts exactly at the right edge, so it falls outside the canvas. The bars, including the green threshold marker, should run from the left edge to the right edge with even gaps and no bar lost.

The canvas width is split into `length * 2 - 1` slots, which is 75 for 38 bars, and each rounded level bar is one slot wide. Bars currently start at slot `2i + 1`. Bar 0 therefore begins one slot in, leaving a gap on the left. Bar 37 begins at slot 75, which is `size.width`, so it lands entirely past the right edge. The slot count only works if bars sit at even slots `0, 2, …, 74` with the odd slots as gaps. In that layout the last bar ends exactly at the edge.

I keep the divisor, because the comment describes it as 75 slots. Changing it to `length * 2 + 1` would add margins on both sides and shrink every bar instead of fixing the off-by-one. The same offset is used twice: for the thin `successColor` marker at index 28, and for the rounded level bars. Both need the fix so the marker stays aligned with its slot. The colouring logic, which compares `level` against `it`, does not depend on position and stays the same. A test, or a check of the drawn rectangles, should pin bar 0's left at 0 and bar 37's right edge at `size.width`.